Several custom views have unclear or misspelled names that make the code harder to read. PraiseView keeps its liked state in a field called `bool`, and its setters take a parameter with that same name. Related views have similar problems, such as `normaId`, `tilte` and a capitalised local `Reserve`. These should be renamed to say what they hold, with no change in behaviour.

In PraiseView, the field `bool` holds the current liked state. `getStatus` returns it. `setStatus` and `setPraise` both take a parameter also named `bool` and assign it through `this.bool`. They then pick `ic_zan` or `ic_unzan` and the text "已赞" or "赞" from it, and `setPraise` also decides whether to show the GoodView animation. The name says nothing about meaning, so I'll rename both the field and the parameters to `liked`. Keeping `this.liked = liked` follows the existing shadowing pattern, and the explicit qualifier keeps it correct. The field has package-private access, so anything else in the same package that reads `bool` directly would break. That still needs a look before I rename it. The public method names `getStatus`, `setStatus` and `setPraise` stay the same, so callers outside the package are unaffected.

The log message keeps its literal "bool " prefix and only the variable changes, so the log output stays identical. In the same pass I'm fixing `normaId` to `normalIconId` and `tilte` to `title` in TabIndicatorView, `Reserve` to `reserve` in SimpleShowView, and the `bool` parameter of `setArrowVisibility` in SimpleEditView. Since nothing behaves differently, there's nothing new to test. Compiling the project and checking that the like toggle and its animation still work is enough.